Fragments built on the shared base fragment have no common way to show a loading indicator while work runs, such as a theatre search or loading an album's episodes. Each screen has to handle this itself. Fragments should be able to turn the app's shared loading dialog on and off, and choose whether the user may cancel it.

Today BaseFragment only inflates the layout that a subclass names through getLayoutId and does nothing else. The new theatre screens, with search results and episode grids, will probably fetch data and need a spinner meanwhile. Without a helper, every fragment would call LoadingDialog directly, and the show and hide calls might drift apart across screens. The app already has a shared LoadingDialog with showCancelableLoading(context, cancelable) and dismissLoading(). So I am adding a single protected showLoading(boolean loading, boolean cancelable) that forwards to it instead of building a new indicator.

I use one method with a boolean rather than separate show and hide methods, so callers can pass a request's in-progress state straight through. When hiding, cancelable is ignored. getContext() can be null if the fragment is detached, and that case still needs a look inside LoadingDialog. A test should check that true shows a dialog with the requested cancelability and that false dismisses it.